In the image remove click handler, the live selection list is held in a local called `offers`, which misdescribes what it holds. An `indexOf` lookup also runs on every click and its result is never used. The handler should read clearly and do no wasted work, with no change in behaviour.

Today `onClick` binds `GlobalClass.selectedVideos` to a local named `offers`. It also computes `idx` with `offers.indexOf(image)`, a linear scan of the list. Then it caps `bestIndex` when coming from preview, calls `GlobalClass.removeVideoAt(position)` and fires the callback. Finally it shows the toast if the list size is at or below 3 and `fromPreview` is set. Removal goes by `position`, not by `idx`, and nothing later in the handler reads `idx`. So the lookup is dead work. The name `offers` probably dates from an unrelated use and makes the reader wonder what list this is.

I'll rename the local to `selected` and drop the `idx` line. I'll also update the comment that explains why the size is read after `removeVideoAt`. It must stay the same reference to the live list, not a copy, so the post-removal size check keeps working. The threshold, toast text and `notifyDataSetChanged` call stay as they are. Since behaviour is unchanged, a test only needs to confirm that the toast still appears from preview once the list drops to 3 or fewer.